Each woven call site, such as the coupon click listener that shows the cancel-failure tip dialog, first stores the tracking aspect in a local variable that is used only once. The call sites should look up the aspect inline instead, so they read more simply and match one another, with no change in behaviour.

Right now `CouponClickListener.onClick` builds the join point and then assigns `AopAspect.aspectOf()` to a local named `aspect`. It builds the closure state array of listener, dialog and join point, then calls `aspect.dialogShowAround` with the linked `AjcClosure1`, all inside the try/catch that rethrows through `sneakyThrow`. The local is used only that once. The same pattern appears at the other dialog-show and `setOnClickListenerAround` sites, so I'm inlining the lookup at each of them.

The order of evaluation changes slightly. `aspectOf()` now runs after the state array is built, not before, though still before the closure is created. Probably building the array has no side effects that interact with the aspect lookup, but that is worth a quick check. The try/catch, the flag 4112 and the order of the state array all stay as they are. A test should pin down that tapping still shows the cancel-failure dialog through `dialogShowAround`, and that a throwable escaping the aspect is still rethrown unchanged.